When a map's resources are loaded, the code still refers to an image-loading call, a scene-group field and a post-load hook that probably no longer match the rest of the game. The enemy area that the canvas keeps is therefore never set from the map's theme. The map-loaded step also does not reach the hint overlay, so the hint image may be missing after a map loads. Map loading should use the game's current image loader. It should record the theme's group in the enemy area the canvas holds, and it should load the hint image once the map is ready.

Right now the map resource loader does three things after choosing the theme. It preloads the static sprites and the moving sprites by asking the shared game image for each sprite id plus 3216, through `load`. It also loads the theme image itself the same way. Before that, a switch on the theme case writes a group number from 0 to 5 into `GameWorld.sceneGroup`. At the end it calls `Texts.onMapLoaded()`. The canvas now keeps a `public static byte enemyArea`, and the other loader and startup code uses names like `release`. My reading is that `load`, `sceneGroup` and `Texts.onMapLoaded` are probably stale, but I still need to check each of them against the project.

`GameCanvas` already aliases a few arrays so that two names share one pool, for example `triggers = portals`. That pattern suggests adding an alias for the group as well, but an alias cannot work here. The group is a primitive, so a second static field would only copy the value once and never track later writes. The theme switch therefore has to write `GameCanvas.enemyArea` directly. I keep the case-to-group mapping exactly as it is. Every value is a small constant, so each fits the byte field without a cast. Theme cases missing from the switch still leave the field untouched, which is the same as now.

The image preloads change only the call name, to `loadImage`, with the same ids. The fallback that creates a 40×50 `GameLoader.image` when it is null stays. The post-load hook becomes the hint overlay's `loadHintImage`, and I still need to confirm that it is static and safe to call on every map load. A test should load one map per group and assert the resulting `enemyArea` value. It should also check that sprite preloading requests `abs(id) + 3216` and that the hint image is present afterwards.